The dialog's view binding needs a subtitle line and the part of it to highlight, but this dialog model only offers its dialog title and a highlighted description under its own names. It should supply both in the form the binding expects, so the subtitle shows with the right emphasis.

Today the model's constructor stores dialogTitle and highlightedDescription next to many other fields, and nothing presents them as a subtitle. The binding shows the dialog title as its subtitle and highlights it with the description's highlight, so it needs those two values under subtitle names. ImageModel is gaining an ImageSource interface for its image, which suggests a shared binding that reads common names from its models. I will add two public final fields, subtitle and highlightedSubtitle, and fill them in the constructor from dialogTitle and highlightedDescription. Renaming dialogTitle instead would break every constructor caller and the Parcelable code. Teaching the binding this model's own field names would tie a shared binding to one model.

Because both values come from constructor arguments, writeToParcel probably needs no change if the CREATOR rebuilds the model through this constructor. That still needs a look. Either source may be null, and the highlighted text may not occur in the title, so the binding must cope with both. A test should build a model and check that subtitle equals dialogTitle and highlightedSubtitle equals highlightedDescription, before and after a parcel round trip.